During onboarding, on the step with the time zone field, tapping the field a second time, after closing the first time zone sheet, can stack more than one time zone sheet on screen at once. Each tap should open exactly one sheet. This matters because users must dismiss duplicate sheets one by one, and the selection flow becomes confusing. The bug should be fixed, and a regression test should check that repeated taps on the time zone field each open a single sheet.

In EventBaseActivity, the timezone-fetching method registers a fresh observer on userTimeZoneViewModel.timezonesResponse every time it runs. It does this by passing a new ApiResponseHandler2 built from that call's timezones holder and callback. Observers are never removed, so the second time the field is tapped, two observers are live. Each one reacts to the response, so each probably opens a TimezoneSelectionDialog, and the sheets stack. The LiveData probably also replays its last value to a newly added observer, which makes things worse.

My fix is to observe only once and send the emission through a handler field that I replace on each call. I add a timezonesObserved flag and a timezonesHandler. Each call builds a new ApiResponseHandler2 with the current timezones and callback and stores it. A single observer registered with the activity as owner forwards to whatever handler is current. I considered removing old observers before adding a new one, or using observeForever with cleanup. The flag-plus-indirection approach keeps the lifecycle owner and leaves ApiResponseHandler2 untouched, and the latest callback still gets the result. The edge case is replay: the one observer may still deliver the cached value to the newly set handler. That looks like the intended refresh rather than a duplicate, but it needs checking.

The test goes in OnBoardingTest. It signs in, walks the wizard past profile, "looking and offering", and Interests (skipped), and waits for leftIconFieldThird to be shown. Then it runs two rounds. Each round taps the field, waits for a sheet to appear, and then waits a further 2000 ms so that any late duplicate has time to show up. It asserts that exactly one TimezoneSelectionDialog is in the fragment manager, then dismisses that dialog by its TAG and waits for zero. A tall screen qualifier keeps the field on screen.